When a user removes the last saved account from the account picker on the login screen, the list of accounts stays on screen even though it is empty. The picker should hide the account list (and its divider) once the final account is gone, so the screen does not show an empty list.

In AccountsAdapter.removeAccount, the method deletes the entry from the db and from the in-memory list. It also clears the saved record for non-guest users. Then, when the list drops below one entry, it is supposed to collapse the UI. Right now that branch hides listHost.emptyView instead of listHost.listView, and it hides the divider. So the view that should disappear stays visible, and the empty-state view is what gets hidden. The fix is to hide listHost.listView there, keeping the divider handling and the callback.onEmpty() notification as they are.

While I'm in here, I'll rename the parameter from accounts to account. The old name shadowed the adapter's accounts field, which forced this.accounts qualifiers and probably caused the confusion. The delegating removeAccount in OtherAccountLoginView gets the same rename for consistency. A test should remove the sole account and check three things: listView and divider become GONE, onEmpty fires, and emptyView is left untouched.